The salary formatting helpers in ShaiXuanUtils2 still fetch the application context through App.A(). The rest of the code base is moving to the renamed application accessor. These helpers need to follow, so they keep compiling and keep returning the same localized salary strings.

Both formatSalary-style methods in ShaiXuanUtils2 resolve string resources through the application singleton. There are four calls in all: recruit_salary_month, recruit_salary_yuan_month and two uses of recruit_salary_yuan_month_new. Each one goes through App.A(), which is being replaced project-wide by App.getInstance(). Other files in the same sweep move to renamed members as well, such as the repository callback interfaces and ApiClient methods. So the old accessor is probably being dropped and this file would stop compiling.

I only swap the accessor. The branches, the empty-string early returns and the format arguments stay exactly as they are, so the output is unchanged. I could pass a Context in from callers, but that would change the public signatures for no gain. I still need to search for any other App.A() callers. A test should confirm that formatSalaryPerMonth still returns the recruit_salary_yuan_month_new text for a plain value.